The meal summary row labels each meal by its formatted weight rather than by its name. Users see a number where they expect to recognise which meal the row is for. The label should show the meal's display name, followed by the title word and the time text whenever time text is present. The summary should also keep working with the current form of the summary data's accessors, so the view still builds and shows the same totals.

Right now `MealSummaryView` builds its label from `data.meal.formattedWeight`. When `data.hasTimeText()` is true, it adds `word.titleLabel` and `data.timeText`. Otherwise it shows the weight alone. That is the wrong field for a row that is meant to identify the meal, so the label should use `data.meal.displayName` in both branches. The conditional itself stays as it is: the time suffix still appears only when `hasTimeText()` says there is text. The comment above it still says "the formatted weight" is shown. It probably needs rewording so it does not mislead the next reader.

The totals are read through property syntax: `totalCarbs`, `totalEnergy`, `totalProtein`, `totalFat`, `totalBasis` and `timeText`. I am switching these to explicit getter calls such as `getTotalCarbs()` and `getTimeText()`, to match how the data type exposes them now. Across the project, accessor shapes are being aligned in the same way. `imageColor` becomes a property, and `setDefaultButtonColor`/`setPressedButtonColor` become method calls. I am only changing how each value is read. The formatters (`oneDecimalFormat`, `integerFormat`), the colours and the target views stay the same. The one intended visible difference is the meal name in the label.

A test should build the view from summary data with and without time text. It should check that `labelText` is the display name alone in the second case, and name, title word and time in the first. It should also check that each of the five nutrition fields still shows the same formatted number it showed before.